The RecyclerView adapters in this app, such as CardAsistenciaTomar, extend RecyclerView.g_2, their view holders extend RecyclerView.d0, and they call ButterKnife.a. None of these names are in the public RecyclerView or ButterKnife APIs, so the adapters do not build against the real libraries. They should use the libraries' public API so the project compiles and runs.

CardAsistenciaTomar extends RecyclerView.g_2 with a generic AlumnosViewHolder. That holder extends RecyclerView.d0 and calls ButterKnife.a(this, itemView) in its constructor. It is unclear where these names come from, but they are not the documented API. The real types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the ButterKnife entry point is bind. I will rename these three references and leave the class bodies and the @BindView fields as they are. I won't add a shim or alias class for the odd names, because that would only keep non-standard names alive.

The same pattern appears in the sibling adapters: CardTopicoHistorial, CardApoderado, CardSolicitudesLetra, the Precadete cards and CardFilelSupervisadosFile. CardFamilia also has bare @BindView annotations with no id, which ButterKnife cannot resolve. Those need ids such as R.id.cvFoto added, and the multi-field declarations there still need a look. A compile check plus one instrumented test that binds a holder would confirm that the fields are non-null after binding.